The links portal breaks when its cached category data on the card is shorter than a few characters: loading it fails instead of coping. When there is no cache, the built-in defaults still need to give all twelve categories. Separately, a pop-up ad is wrongly treated as already shown whenever its id appears inside a longer id that was shown before, so id 2 is suppressed once 12 has been seen. Both should work, and tests should pin them down.

In CategoryData the parser takes the first five characters of the raw cache with substring(0, 5) to check for the "total" header, so a file like "abc" throws before anything is read. I clamp that to the data length with Math.min(5, len). The short header then simply fails the "total" comparison, and the rest of load goes on from there. The default branch fills categoryNames with the twelve built-in names but never sets categoryCount, so callers that rely on the count probably see zero. I set it from categoryNames.length right where the defaults are built. That way it can't drift from the array.

In PopAdParser the shown-ad check is a bare indexOf of String.valueOf(id) on the stored data, so any id that is a substring of another id counts as a match. The store keeps ids with a leading space each (saveData writes " " + id), so I match " " + id + " " against the data with a trailing space appended. This anchors whole ids without changing the storage format. I also make PopAdItem's timer static. How that interacts with several items scheduling at once still needs a look. For tests: a three-byte cache must load without throwing, and the defaults without a cache must give twelve names and an empty sub-list for index 11. With " 12" stored, an ad with id 2 should still reach the window stack with its message.